The themed landing page API client builds its HTTP service with unclear single-letter types and methods such as G, G.b, h_2, a.b() and repeated .a(...) calls. Nobody can tell what each step configures, and the code is hard to maintain. It should use the standard, readable Retrofit builder API and keep the same behaviour.

Right now the constructor of ThemedLandingPageApiImpl chains calls on a builder from p.G: a factory from p.M.a.a, a factory from p.L.a.h_2, the destinations URL, and the OkHttp client from HttpClientBuilder. It then calls retrofit.a(...) to get the ThemedLandingPageRetroService. The service interface returns Single, so one of those factories is probably the RxJava2 call adapter and the other the Gson converter. I can't confirm which is which from the names alone, so I'll map each call to its Retrofit meaning: converter factory, call adapter factory, baseUrl, client, build, and finally create for the service.

Switching to retrofit2.Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory makes every step self-describing. Other files probably still import the p.* types, so they need the same treatment, and the Retrofit, Gson converter and RxJava2 adapter dependencies must be declared in the build. One edge case: baseUrl requires a trailing slash, so I need to check that destinationsApiUrl ends with one. A test should build the impl against a mock server and check that a call returns a Single with the Gson-parsed body.